The shared empty-list singleton is named EmptyListProvider, but it is simply the empty list itself. It reads like a factory and gets held as a provider-typed local. It should be named for what it is and be used as a plain List, across every caller.

In WearHistoryServer, the history path calls GlucoseUtils.getMergedHistory. If that throws, it wraps the result in a Failure. It then swaps the Failure for the shared empty instance so the sensor is skipped, and casts the result to Iterable. The local that holds that instance is typed as EmptyListProvider. That is misleading: the value is used as an empty list, not as something that hands out lists. Other call sites, such as GattCallbackRunnable assigning queuedCommands and NavigatorBackStack seeding backStackFlow, treat it the same way. So I am renaming the type to EmptyList in all of them.

In this file, I change the import and type the local as List. It then reads as the collection it is, and the later cast to Iterable still holds. Behavior should stay the same: a failed read still yields an empty iterable and the sensor is skipped. I still need to check the remaining files that import the old name so nothing dangles. A test should confirm that a throwing history read produces no entries for that sensor.